The view binding classes look up their child views through ids in a nested class, R.ViewIds, and not through the standard R.id class. This breaks FragmentOpenQuestionTestBinding and its sibling bindings, which probably don't compile or resolve ids correctly. Every binding should resolve its views through R.id, so that lookups match the ids the layouts declare and the project builds again.

In FragmentOpenQuestionTestBinding's bind method, the missingId block assigns `id` from R.ViewIds before each findChildViewById call. The order is bottom_bar, keypointWeight, refText, rv_dialog, rv_key_point, testText, tvAdd, and the first null lookup breaks out so the error can name that id. R.ViewIds is not where Android normally puts view id constants. Resource ids sit under R.id, so these references probably fail to resolve. The same pattern runs through the other bindings: FragmentFollowReadingQuestionBinding, WidgetMyStatisticsPanelBinding and ActivityContextArticleBinding. ActivityPrimaryWordBookBinding imports R.ViewIds and uses the bare ViewIds.x form.

I'll switch every reference to R.id.<name> and keep the names, the lookup order, the view types and the break-on-null flow exactly as they are. That way the missing-view reporting behaves the same. A local alias or a shim class called ViewIds would hide the mismatch and drift from what the layouts actually produce. Where the ViewIds import exists it has to go, and the other binding classes need the same sweep. A grep for ViewIds across the project will confirm nothing is left. A test should inflate each affected layout and check that bind succeeds with every field set. It should also check that a layout missing one view fails on that view's id name.